The gallery code still refers to the menu-item enum by its old name, MenuItem2 in app.notifications.menu, while the menu code is moving to mobi.garlavel.menu.MenuItem. GalleryComponents should follow that move so it builds and tags stay consistent with the rest of the menu.

GalleryComponents imports MenuItem2 only to compare MenuItem2.SUBSCRIPTIONS.name() with the fragment tag in isSubscriptionsTagged. That check matches on the tag, not the fragment class, and needs newSectionNamesCriterion to be enabled. A null tag never matches because equals is called on the constant's name. MenuItemState and the new menu dialog code already use mobi.garlavel.menu.MenuItem. If this file keeps the old import, it either fails to compile or compares against a different enum. So I swap the import and the reference, and leave the logic alone.

The risk is the tag string. Fragments are probably tagged elsewhere with some enum constant's name(). The new enum therefore needs a SUBSCRIPTIONS constant with the same name, or subscriptions stops being detected. That still needs a check. Other users of MenuItem2 probably need the same swap. A test should check three cases. A fragment tagged "SUBSCRIPTIONS" with the criterion enabled returns true. A null tag returns false. A disabled criterion returns false.